Several Robolectric test classes each carry their own private copy of the same recursive helpers. One collects every TextView's text under a view. The other finds a TextView by its text. The duplication should go, so the tests share one copy of each helper and fixes only need to be made in one place.

BottomSheetBuilderTest has a private static texts(View, List<String>) method. It walks the view tree, adds each TextView's text to the list, and recurses into ViewGroup children. shownTexts() calls it on the decor view of the latest dialog. TopFriendsEntryComponentTest has the same walker, apparently identical, and PageSwitcherTitleTest's findText duplicates the one in CommunityTabSurfaceHighlightItemComponentTest. Rather than add a new shared test utility class, I'll reuse the existing copies. I'll widen TopFriendsEntryComponentTest.texts to package-private and call it from shownTexts(), then drop the local method. That lets me remove the View, ViewGroup and TextView imports here.

This only works if the two test classes sit in the same package. That probably holds, but it is worth checking, because otherwise package-private access fails to compile. The helper's behaviour doesn't change, so no new test is needed. The existing BottomSheetBuilderTest assertions on shownTexts() should pass exactly as before. The tradeoff is that one test class now depends on another, which is a little less tidy than a dedicated helper class.